The restart lambdas for composables compute their changed flags through a local helper in AppUtils3 (updateChangedFlags / mixBits) rather than the Compose runtime's own function. If the copy drifts from the runtime's bit layout, nested calls get wrong flags and may skip or over-recompose. Wanted: all call sites use the runtime's updateChangedFlags directly.

In this file, both restart branches of ComposableContent build the flags for the nested call as AppUtils3.updateChangedFlags(this.changed | 1). One then calls AndroidCursorHandle_androidKt.CursorHandle and the other TextFieldImplKt.Decoration. Elsewhere the same role is filled by AppUtils3.mixBits, applied to constants such as 1, 385 or 196609, or to stored flags with bit 1 forced on. These helpers probably mirror androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but a local copy has to keep matching the runtime's encoding of the changed bits. Calling the runtime directly removes that risk.

I keep each argument exactly as it is: the forced low bit, the fixed constants, and the argument order. I only swap the callee and add the RecomposeScopeImplKt import to each file. The change spans many files, and some are probably not shown here, so I need to search for every remaining use of AppUtils3.mixBits and AppUtils3.updateChangedFlags. Whether the AppUtils3 helpers can be dropped afterwards still needs a look. A test should check that the restarted composables receive the same flag values as before.